After the change-password SMS code is sent from the account page, the app resets that page and opens mobile binding with the number. Instead it should close the captcha and open the code and new-password screen, so the user can finish. That screen's resend countdown should follow the server's retry delay.

Today the handler acts only when the activity is attached and the message carries an AccountResponse. It dismisses the progress dialog. When what is 10 and the object is a MobileRequiredResponse, it calls accountPageHelper.reset() and launches MobileActivity in binding mode with the mobile number and request code 11. That is the wrong destination for a change-password code reply. Resetting the page is also heavier than needed, because only the captcha dialog may still be open.

I'll match the sibling fragments, whose code-sent branches store retryTime and are to call dismissCaptcha() as well. Here I'll dismiss the captcha and start the MobileActivity resend flow (flow 3) with the reply's retryTime, keeping request code 11. Forwarding retryTime rather than the number lets the next screen continue the countdown instead of allowing an immediate duplicate SMS. The instanceof check still names MobileRequiredResponse while the value will be read as SendSmsCodeParams. I need to confirm those types line up before relying on the cast. A test should pin down that a what-10 code reply opens the resend screen with retryTime and request code 11, and that null objects or a detached activity do nothing.